When the task list is refreshed from the start, it loads whatever page the presenter was last on instead of the first page, so pull-to-refresh shows stale or misplaced tasks. Load failures are also silently turned into an empty list, hiding errors from the user. Refreshing should start from page one, and failures should surface.

In handleScroll, the call to interactor.load always passes currentPage, even when fromStart is true. After a user has paged through several screens, a refresh-from-start requests a later page and presents it as the beginning of the list. The fix is to pass 1 when fromStart is true and currentPage otherwise. I could reset currentPage itself before loading, but choosing the page at the call site keeps the existing paging bookkeeping (probably updated elsewhere after results arrive) untouched. That bookkeeping still needs a look to confirm it resets correctly after a from-start load.

The chain currently has onErrorReturn { TaskList() } before flatMap, so any load error becomes an empty list. The view then can't tell a failure from "no tasks", and lastNumberOfResults drops below 25, which stops further paging. I'm removing it so errors reach the subscriber's error path, which I need to check actually handles them. A test should verify that fromStart requests page 1 regardless of currentPage, and that a failing load produces an error instead of an empty list.